On the checkout shipping-method screen, two notes are wrong. After a pharmacy is chosen for "AMBIL DI APOTEK", its name can end up on whichever method happens to sit at a stored index rather than on the pickup method. When wooden packing (packing kayu) applies, the price note shows the packing cost added twice. Both notes should show the correct pharmacy name and price.

Right now, once a pharmacy is selected, the code writes checkoutAmbilDiApotekName into shippingRetrievalList.get(positionADA). The comment in loadShipping says positionADA is used as an index into a category list as well as into shippingRetrievalList. Because methods are grouped by category in first-seen order, an index taken from that grouping probably does not match the flat list. The note can then land on the wrong method. I'll stop depending on the index and loop over shippingRetrievalList, setting the note on every entry whose getMetode() equals "AMBIL DI APOTEK". That doesn't care about ordering. If no entry has that method, nothing is set. If several do, all get the name. Since positionADA no longer serves this purpose, the loadShipping comment should only mention positionPaket. Whether positionADA is still used anywhere else needs a look.

The second bug is in the packing-kayu branch. setPrice already adds packingKayuCost, and then the note formats getPrice() + packingKayuCost again, so the cost is counted twice. The note should format getPrice() on its own. A test should check two things: with packing enabled, the note equals the currency-formatted price including a single packing cost; and the pharmacy name appears only on "AMBIL DI APOTEK" entries, whatever their list position.